The multiple-choice quiz view still uses the old `ResourceIds` holder, the old `QuizFormat` and answer-store helper names, and the vaguely named `LayoutFlagD` event. The other quiz views (`DotMatchView`, `McqView`, `RevealButton`) are moving to the standard `R` class and to the `ViewerLayout.AnswerRevealed` event. This view should follow the same conventions so the quiz package builds against the updated helpers. It should keep saving, clearing and revealing answers as it does now, and signal a reveal with an event whose name says what happened.

Right now `MultipleChoiceView` reads its check-mark drawable through `ResourceIds.DrawableIds.check_none`. It encodes answers with `QuizFormat.encodeChoices(options)`, both in `getAnswer` and when a box changes or an answer is revealed, and calls `clearAnswer()` in the other branch of the checked-change handler. On reveal with `postFeedback` it posts `ViewerLayout.LayoutFlagD`, a name that says nothing about its meaning. The sibling views are moving to `R.drawable`/`R.bool` and `ViewerLayout.AnswerRevealed`. `McqView` now imports `AnswerRevealed` from `ViewerLayout`, so this view is left on names the rest of the package is dropping.

I am switching the import to `com.taldaro.viewer.res.R` and using `R.drawable.check_none`. I am replacing all three `encodeChoices` calls with `encodeChoiceStates`, so the getter and the save paths stay consistent and write the same format. I am calling `clearStoredAnswer()` where the code cleared before. I am posting `AnswerRevealed` instead of `LayoutFlagD`, so listeners for a reveal hear the same event from every quiz type. In the path that makes `checkView2` visible and wires its click listener, the follow-up call becomes `clearSelection()` instead of `markResult()`. I still need to confirm that this does what that spot needs, since the two names suggest different effects. I am renaming in place rather than adding aliases, so the old names don't linger. Any remaining users of `ResourceIds`, `encodeChoices`, `clearAnswer`, `markResult` or `LayoutFlagD` elsewhere still need a look.

A test should pin three things. Answers saved before the rename still encode and decode the same from a given set of box states. Unchecking down to no selection clears the stored answer. Revealing with `postFeedback` true posts exactly one `AnswerRevealed`, and revealing with it false posts none.